The splash screen cannot be built and shown because nothing sets it up. Its images (splash, menu, background, option, cursor and six animation frames), the animation table, the opening sound and the soft-key choice between sound on and sound off are never loaded, so the intro has nothing to draw or play. We need the screen to come up full screen with all of this read from the "splash" resource pack. The paused overlay it draws must also be usable by other screens, which hold no splash screen instance.

SplashCanvas already declares the fields it draws from: splashImage, menuImage, backgroundImage, optionImage, cursorImage, frameImages, slotX, slotIds, frameData, dialog, startKey and exitKey. Nothing fills them, because the screen has no constructor taking the STA app. I will add one. It keeps the app, switches to full screen before reading getWidth and getHeight so the sizes are the full-screen ones, and sets startKey to -6 and exitKey to -7. The left soft key then chooses sound on and the right one sound off.

All assets come from one "splash" pack read through SpriteImage, with 12 entries, the first 11 of them images. I close the pack straight away because the entries stay in memory. Entry 11 holds the animation as shorts: three slot x positions, three slot ids, a frame count, then seven values per frame. I read it with a DataInputStream over the entry's bytes. A separate .dat file read the way DataCache reads its frame tables would be another option, but keeping everything in one pack means a single resource. The opening SoundPlayer is created in the same try block. If the pack has fewer than 12 entries, SpriteImage throws an IOException. It is logged through Logger, and the fields loaded after that point stay null, so the paint code probably still needs a look for null guards. readShort is signed, so a frame count above 32767 would break. That is acceptable for this data.

drawPaused becomes static so other canvases can draw the pause overlay without an instance. The paused flag it goes with is already static, and the method uses GameCanvas.font. I still need to confirm it touches no instance state, and to update its callers. A test should load a known pack and check the slot arrays, the frameData dimensions and their values. It should also check that a short pack logs and does not crash.